The Robolectric launcher can tap, go back, wait and take screenshots, but it has no way to open the app the way a link from outside does, such as a browser or another app handing over a URI. Flows that begin from a deep link, for example a login callback or an invite link, therefore cannot be driven or checked. I want a step that takes a URI, delivers it to whichever activity of the app handles it, and then prints the state and views as every other step does.

Today the step dispatcher knows only tap, back, wait and shot. Any other step throws an IllegalArgumentException whose message lists those four. A link from outside comes in as a VIEW intent with the URI as its data. Nothing here builds such an intent or asks the package manager which activity takes it. I will add a "link URI" step and add it to the class comment and to the error text.

I will build an ACTION_VIEW intent from the parsed URI and limit it with setPackage to the application's package, so that only the app's own activities can match. Then resolveActivity gives the target component. If nothing resolves, the step should fail loudly with a message naming the URI rather than do nothing. If the target differs from the activity on top of the activities stack, I start it through the existing open helper with the component set explicitly. If the target is the running activity, starting a second instance would not match how a singleTask activity behaves on a device. There, the activity is paused and stopped, receives onNewIntent with the link, and is then restarted, resumed and marked topActivityResumed. I will drive the ActivityController through that same sequence.

The step ends, as the others do, by falling through to follow(), so the state and visible views print afterwards. A test should pin down three things. A link to the launcher activity is delivered through onNewIntent and does not create a new instance. A link to another activity opens that activity. An unknown URI raises the error.